The code that shows the three-choice dialog in Sr2Fragment goes through unclear wrapper types (setTitleOptional, setShowingForActionMode, setTabContainer) and cryptic calls (IconCompatParcelizer, AudioAttributesCompatParcelizer) where ordinary fragment-manager and transaction calls belong. Readers cannot see what this code does. It should read as plain AndroidX fragment code and behave the same, matching the other screens that show dialogs.

Right now, the code that shows the ThreeChooseDialog gets the support fragment manager as a setTitleOptional. It wraps that in a new setTabContainer, typed as setShowingForActionMode. It then calls IconCompatParcelizer(0, threeChooseDialog, ThreeChooseDialog.class.getName(), 1) and finishes with AudioAttributesCompatParcelizer(). From the arguments, this is an add of a dialog fragment: container id 0, the fragment, a tag, and an op code of 1. The last call is probably a plain commit. Nothing else in this file probably uses those three types, so their imports can go once this block is rewritten. I still need to check that for the whole file.

I'll write it as FragmentManager.beginTransaction(), then add(threeChooseDialog, tag), then commit(). I'm choosing add with no container because container 0 means the dialog isn't placed into any view, and DialogFragment handles its own window. I'm not using show() or commitAllowingStateLoss, so the behaviour stays a plain add and commit. I need to import androidx FragmentManager and FragmentTransaction. The same pattern appears in JobDetailFragment, JobApplyFormFragment, WorkExpFragment, WorkExpActivity and JobsCategoryActivity, so they should change the same way. Where op code 2 shows up with a real container, it becomes replace. A test should check that clicking the trigger attaches exactly one ThreeChooseDialog under its class-name tag, with its read and write callbacks wired.